The view-binding classes reach the shared `BitOperation` helper through several different names for the same thing. Some call `of`, some `forCode`, some `forCodePoint`, and all of them convert with `fromValue`/`toValue`. That makes the bindings hard to read side by side and keeps redundant entry points in the helper. I want one consistent vocabulary for choosing an operation and converting values in every binding. The strings each binding produces must stay exactly the same.

In this binding, three loops build strings code point by code point: the description for `newsRecyclerView`, the one for `emptyView`, and the `IllegalStateException` message in the unbind path. Each loop picks an operation with `BitOperation.of(codePoint)`. It then calls `fromValue` on an expression that combines the key, the running length, sometimes an offset, and `toValue(codePoint)`. Other bindings do the same job through `forCode` or `forCodePoint`. This is naming drift, not a difference in behaviour. I could keep the old names as delegating aliases, but that keeps three spellings alive, and that is the confusion I am trying to end. Instead I move every caller to a single trio: `select` to choose the operation, `measure` for the forward conversion, and `decode` for the reverse.

The arithmetic has to stay exactly as it is in each loop. That covers operand order, the doubled and tripled key terms, and the signs of the offsets, so only the method names change. Every binding that uses the old names needs the same treatment, including MbcInquiryMyReportActivity, AdditionalDelayCompleteActivity and ChConfirmListBottomSheetDialogFragment, plus whatever other callers the compiler flags. A test should pin down two things. First, `select` chooses the same operation for a given code point that `of`/`forCode`/`forCodePoint` chose. Second, `decode` and `measure` match the old `fromValue` and `toValue`. That keeps the strings passed to `findRequiredViewAsType` and the exception message unchanged.